The constructor of AudioCardLifecycle takes a parameter called `str` that is really the card id. Later in the class, the config snapshot update goes through local copies named `audioConfigSnapshot2` and `configuration2` that add nothing. These names hide what the values mean and slow down review of the lifecycle code. Please give them meaningful names and keep the behaviour exactly the same.

The constructor stores its second argument in `cardId`, but the argument itself is called `str`, so the signature does not say what it is. After the earlier nested block, the method reads `audio.configSnapshot` into `audioConfigSnapshot2`. It also copies the `configuration` field into a local `configuration2` that is never reassigned. If the snapshot is non-null, it copies `uiMode`, the locale's display language, and `fontScale` from that local. I will rename the parameter to `cardId` and use the `this.cardId` assignment. I will also rename the snapshot local to `audioConfigSnapshot`, drop the redundant configuration local, and read the field directly.

Dropping the local only holds if `configuration` is the final field. That looks likely, since the constructor assigns it just like the other fields, but I still need to check it in the declarations. The name `audioConfigSnapshot` must not clash with any other local earlier in the method. The null check on the snapshot stays as it is. The same kind of renames are going into the sibling callback classes, and nothing here changes behaviour. A test only needs to confirm that the snapshot fields still get the configuration values, and that nothing happens when the snapshot is null.